In ChannelActivityTest, the mobile-app API base URL is typed out in full in several places, even though the test already has an `API` value for it. The test should use that single value everywhere, so the channels it builds and their content URLs cannot drift apart.

ChannelActivityTest already has an `API` value. It is used when building the `content_url` JSON for the "chiuso" channel, which points at `API + "item/list"`. Two `Channel` constructors ignore it and repeat the full base URL as a literal: the one in the helper that loads a channel by name from the fixture's "objects" array, and the one in `aChannelTheServerDoesNotKnowClosesWithAnError`. That is three spellings of one base URL in a single test. If the base changes, or one copy gets mistyped, a channel could end up with a base that does not match its own content URL, and the failure would be confusing.

I'm passing `API` to both constructors and leaving the `false` argument and the JSON alone. I still need to check that `API` holds exactly the same string, trailing slash included, because the `item/list` concatenation depends on it. No production code changes. The existing tests, including the unknown-channel error case, should keep behaving as before.